The Likert-scale and icon-scale survey question components accept the general question model, though they only work for questions answered by picking one choice from a list. Dropdown, icon-scale and Likert questions should share one question type that holds the ordered choices and the current pick. Selecting a value with no matching choice should clear the pick rather than leave a stale one. That way the components' contract is explicit and all three question kinds behave the same.

Both components declare their `question` prop as `QuestionModel`. They read `getSelectedChoice()` to seed `answerState`, which is -1 when nothing is picked and the choice's value otherwise. On click they call `selectChoice(choice.value)` and then read the selection back from the model, so the stored state matches what the model holds. They only ever use the choices and the selection. I plan to give them a small dedicated type: an immutable list of choices plus a nullable selected `ChoiceModel`, with a setter that picks by value. When no choice carries that value, the setter sets the selection to null. The read-back then gives -1, so the component state and the model can't drift apart. I keep the read-back instead of storing `choice.value` directly because it guards exactly that case. Since the getter now returns `ChoiceModel`, the cast in the icon-scale handler becomes redundant, though harmless.

The change touches the field type, the local variables in `createInitialState` and `onCreateLayout`, the cast of the event argument, and the call in the click handler, in both components. Whoever builds these components and their click-handler args must now pass the new type. The dropdown component probably moves too, and I still need to check which other code keeps using `QuestionModel`. Tests should cover three things: initial state is -1 with no pick, clicking sets state to the choice's value, and a value with no matching choice clears the pick and yields -1.